Several click listeners and action lambdas, including StockTransactionClickListener, keep a reference to the fragment they act on in a public field named `_instance`. It is the same in each of them. The underscore-prefixed name reads like a private or temporary field, and it says nothing about the field's role, which is to hold the fragment the action targets. Give this field a clear, consistent name in every one of these classes. The class comments should also describe it accurately. Behaviour must not change: the same events are recorded, the same navigation happens, and detached fragments are still handled the same way.

Right now StockTransactionClickListener stores the object it receives in a public final field called `_instance`. Both of its kinds cast that field to AccountDetailFragment. Kind 0 builds the tracking params, records "Click Stock Transaction", and then reads accountInfo when the click happens. Kind 1 records "Click Deposit and withdrawal" and does nothing more if getActivity returns null. The class comment says that `_instance` must be an AccountDetailFragment. FundTransferAction, MarketListAction and MoreClickListener have the same pattern with MoreFragment or DashboardFragment. The leading underscore is odd for a public field, and "instance" does not say what the object is used for.

I'm renaming the field to `target` in every class that uses the pattern. I'm keeping it an untyped Object and leaving the cast at each use site. A narrower type per class would be possible, but that goes beyond a rename. It could also cause trouble for any caller that passes an object typed more loosely. The constructor parameter can stay `instance`, because it is assigned straight to the field. The doc comments must name `target` instead of `_instance`, so they stay correct.

The field is public, so other code may read `_instance` directly. I need to search the project for any remaining `_instance` reference on these classes and update it. Some other files change along with these four, and the search should cover them too. There is nothing new to test, since behaviour does not change. An existing or light test should still confirm a few things. Each kind records the same event name. Kind 0 here picks up the accountInfo present at click time. Kind 1 tracks the event but does not navigate when the fragment is detached.